Stopping the screen grabber leaves the virtual display and image reader open, and after the reader is closed a late image callback still delivers a stale or empty frame to the listener. Releasing should tear everything down, and no frame should be delivered once the reader is gone.

Right now `release()` only stops `mMediaProjection` and clears it. The virtual display and image reader are left alive, so they can keep producing images after release. I want `release()` to first try `releaseVirtualDisplay()`. That method returns a boolean, so when it returns false I call `onCloseImageReader()` so the reader is still closed. Going by its name, it probably already closes the reader when a display exists, and I need to check that. This order matters because the projection is stopped afterwards, and nothing should still be feeding frames at that point.

In the image-available path, `listener.onFrameAvailable(mBufferCopy, mFrameFormat)` is called after the if/else. So even in the "ImageReader already closed" branch, it hands over whatever `mBufferCopy` holds, which was never filled or flipped this round. I'm moving the call inside the success branch, right after the flip. A test should check that a callback arriving after close delivers no frame, and that `release()` closes the reader both when a virtual display exists and when none does.